Across many view models, the empty state is triggered with `changeLoadTip(1)`. This bare number says nothing about which state it means and is easy to mistype. Call sites should name the empty status explicitly, so the intent is readable and stays consistent with the loading tip view.

In PopularizeViewModel, a success response hands its data to bannerData only when the list is non-empty. An empty list or null data calls `changeLoadTip(1)`. The comment says tip 1 means there are no banners, but the call site itself does not show that, and the same literal is repeated in many other view models. I want to use the named status from LoadingTip, presumably `STATUS_EMPTY`, which needs an import of `com.zenbevio.commonlib.views.LoadingTip`. I still need to confirm that `STATUS_EMPTY` equals 1, so behaviour is unchanged.

I'll leave changeLoadTip's signature alone and just swap in the constant, so every caller across the modules changes the same way and nothing else moves. The non-zero-code branch still goes to the shared result handler. The only edge cases are the two empty paths, and both keep their current routing. A test should confirm that an empty or null banner list still triggers the empty tip and leaves bannerData unset.